The rename dialog callback for the file list is hard to read and maintain. Its base type, argument check, reference holder, coroutine launch, activity lookup and return value all go through short, cryptic names whose meaning is unclear. Anyone changing the rename flow has to guess what each call does. I want this callback written against the standard Kotlin and kotlinx.coroutines runtime names and the normal fragment API. Rename behaviour must stay exactly the same: success reloads, failure shows "Rename Fail", and a null name is rejected. This should match the sibling callbacks being cleaned up the same way.

Today RenameCallback extends s2.v.c.j and implements s2.v.b.b, and its single entry point is a method called a. It casts the argument to a String. A null name goes to m2.s.a.a("it") followed by throw null. It then fills an s2.v.c.t holder through its field a with the finished entity found by uid or by task, and renames either that entity or the menu's own entity through FileUtils.checkRenameName. On an empty result it calls FileUtils.launchIn(w0.a, null, null, new FileLoadCoroutine(...), 3, null). Otherwise it shows a "Rename Fail" dialog using fragment.s(), and at the end it returns s2.p.a. Judging by how they are used, these are a lambda base with a one-argument function interface, a non-null parameter check, an object reference cell, a fire-and-forget launch on a global scope, the hosting activity, and the unit value. The names say none of that, and that is the whole problem.

My plan is to make the class extend Lambda and implement Function1, and to rename the entry point to invoke, because that is the method callers of a Function1 actually dispatch to. The null check becomes Intrinsics.checkNotNullParameter(null, "it"). The holder becomes Ref.ObjectRef with its element field. The return value becomes Unit.INSTANCE, and the activity comes from getActivity(). The sibling RenameCallback in the other file already uses Lambda, Ref and GlobalScope, and is getting the same launch and getActivity treatment. ConvertToAudioAction is moving to Lambda, Function0 and StringsKt in the same way, so this keeps the callbacks consistent.

For the launch, I could keep going through a FileUtils helper as the sibling did with launch$default. That would still hide a bit mask of 3 and two nulls whose meaning a reader has to work out. Instead I call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the defaults explicitly means the call states exactly what it does, with no mask. I'm treating w0.a as the global scope. That is probably right given how the sibling file passes GlobalScope, but I should confirm it before relying on it.

Several behaviours must not move. A null name still throws, and the reported parameter is still "it". The throw null after the check stays as an unreachable fallback. When neither lookup finds anything, RENAME_NOT_FOUND is still logged, the rename is still applied to the menu's own entity, and foundRef may still hold null when it reaches FileLoadCoroutine. After a successful lookup, the filename and title are still copied back to the menu's entity. An empty result string is still the only success signal. getActivity() can return null if the fragment is detached, and I need to check how showMessageDialog handles a null context, since the code only guards against a null dialog.

Other code has to follow. FileLoadCoroutine receives the holder, so if it reads the old field a it must switch to element and accept Ref.ObjectRef. Whatever calls this callback through the old a method has to call invoke instead. The rename menu action that constructs it probably needs a look as well. The other files carry matching import and call-site updates.

A test should pin down four things. A successful rename, where checkRenameName returns an empty string, launches the load coroutine with the holder and shows no dialog. A failed rename shows a dialog titled "Rename Fail" with the returned message. A null argument throws and names "it". Both branches return Unit.INSTANCE. One case should also cover the not-found path: it should log RENAME_NOT_FOUND and still launch with a null element when the rename succeeds.